The push-type event key is written as the raw string "push_type" in many places. SubMng writes it and many models and parts read it, so one typo on either side silently breaks push dispatch. Every producer and consumer of this key should refer to one shared definition instead of repeating the literal.

SubMng stores the notice's event code under "push_type" before posting to MxTopic.TOPIC_SERVER_SUB. Handlers such as HedgeUnfinishedOrderListModel, HedgeUnfinishedOrderModel, OrderModel, DealModel, the transfer parts and AccountPwdUpdateTabContent each read the same key with event.get or event.getStr, then compare it against codes like "153", "124", "123" or "407". A misspelled copy would not fail at compile time. It would make a handler return early, ignore a report or throw a NullPointerException. I will add a PUSH_TYPE constant to the existing MxDict class in cms.tmx.define, which already sits beside MxTopic, and use it at every site. This is better than a per-class constant, which would still leave two sides able to drift apart.

Behaviour must stay identical. The key value is unchanged, and the handlers keep their existing comparisons. That includes the calls that throw when push_type is missing, which this change deliberately leaves as they are. Other files that use the literal probably need updating too, so I should grep the whole project. A test should check that a SubMng-posted event is still picked up by a "153" handler.